The card binding classes override lifecycle methods under unclear short names (V, Y, c0) and take an unclear component type. They should use the standard data binding names so they plug into the framework, and they should support full invalidation.

TextCardBindingImpl currently overrides V, which clears dirtyFlags under the lock, and Y, which reports whether dirtyFlags is non-zero. Its markDirty sets the flags to 1 and then calls c0. The constructor takes a W.b_2 as the binding component. These names say nothing about their roles, which are execute bindings, has pending bindings and request rebind. So the class only fits the base binding contract by position, not by meaning. The sibling card bindings have the same shape, so I rename all of them together. They also need the constructor's component type changed to the androidx.databinding one. Otherwise the overrides won't compile.

I keep the bodies as they are and only add invalidateAll, which delegates to markDirty. That sets the flag and asks for a rebind, the same as the other classes. A test should check that after invalidateAll, hasPendingBindings returns true, and that executeBindings clears it to false.